The scroll-panel layout manager still casts its parent container to the old Graph view class. The rest of the viewer code now passes around the 2D view component, such as the zoom animation, realizers, printer and navigation actions. The layout must work with that component, so that sizing and laying out the scroll bars keep working once the old class is gone.

Today ScrollPanelLayout casts its Container argument to Graph in four places: preferredLayoutSize, minimumLayoutSize, layoutContainer and doesChangeScrollBarState. From that cast it reads getVerticalScrollPolicy and getHorizontalScrollPolicy, and probably other view accessors further down. The other classes that work with the view are being moved to Graph2DView, including ZoomAnimation, BaseRealizer, GraphPrinter, MovingLinePreview and GraphNavigationActions. The container this layout is installed on will therefore be a Graph2DView. A cast to Graph would then throw ClassCastException the first time Swing asks for a size or a layout, or fail to compile once Graph is dropped.

The fix is simply to cast to Graph2DView in each of the four methods and leave the decision logic alone. The methods stay symmetric this way: doesChangeScrollBarState is documented as making the same decision as layoutContainer, so it must read the same object type. I could make the layout generic with an interface holding the policy getters, but every caller already converges on one class, so a direct cast keeps the change small. I still need to check that Graph2DView provides every accessor used later in layoutContainer and the size methods under the same names. A test should install the layout on a Graph2DView and check two things: preferred and minimum sizes come back without error, and the scroll bars appear or hide according to the policies.